In the album content screen, the overflow menu's sort options never show which sort order the album is currently using. The "add to album" action is also offered even when the user cannot contribute to the album. The menu should reflect the album's actual sort order and hide adding for non-contributors.

The menu preparation in AlbumContentActivity just stores the menu in optionsMenu and returns true. None of the sort items is checked according to the album's fileSort, so the menu looks the same whatever order is active. The add action stays visible regardless of vm.album.value?.canContribute. I'll convert fileSort with SortOrder.valueFor. Then I'll set isChecked on each of the seven sort items: newest first, oldest first, newest uploads, oldest uploads, name A–Z, name Z–A and custom. I'll set isVisible on action_album_add from canContribute.

The album may not have loaded yet, so everything uses safe calls, and contribution defaults to false. That hides add until the album is known. I still need to check what valueFor does with a null fileSort. I also need to confirm that the menu is invalidated when the album LiveData changes, or the state will be stale. If the items are not in a checkable group, setting isChecked may not show. A test should confirm that the right item is checked for each sort order and that add is hidden when canContribute is false.